The game canvas code uses bare numbers as text-alignment flags: 1 for centred, 4 for left and 8 for right-aligned, in the scroll-list and number-drawing helpers and their callers. Nothing tells a reader what those numbers mean. It also has casts that do nothing, such as `(byte)-1`, `(short)` on a compound OR, and `(boolean[][])null` in the tactics controller. Both make the code harder to read and maintain. The alignment values should be written in the standard MIDP `Graphics` anchor terms, and the useless casts should go. Screens and gameplay must not change at all.

Today `drawScrollList` takes a final `flags` argument that callers pass as the literals 1 or 4. Inside, it checks `flags == 1` to decide whether to call `drawTextWindow` centred with `Graphics.HCENTER`. The number-drawing routine near the end of the class checks `flags == 8` to shift `drawX` left by the full width of the digit string, and `flags == 1` to shift it by half. So the integers already act as MIDP anchor values, and the one centred branch in `drawScrollList` even passes `Graphics.HCENTER` right next to the literal it compares against. In MIDP, `HCENTER` is 1, `LEFT` is 4 and `RIGHT` is 8. Using the named constants therefore changes no value. It only makes each call site say what it means.

I'll update both sides together. The calls to `drawScrollList` in the two screen-update paths, the progress screen and `drawBackdrop` will pass `Graphics.HCENTER` or `Graphics.LEFT`. The comparisons inside `drawScrollList` and the digit-drawing routine will compare against `Graphics.HCENTER` and `Graphics.RIGHT`. I could add private constants of my own, but that would create a second vocabulary next to the `Graphics` one the code already uses, so the platform names are the better choice. Callers of the digit routine that pass literal flags probably need the same treatment, and I still need to search for them.

The casts need a closer look, because removing one must not change the type rules. Assigning `-1` to an element of `dirtyMap` or `distanceMap` is fine without a cast, probably because those are byte arrays: a constant that fits in the element type narrows implicitly. `padHeld |= keyEnum & 15` is fine because a compound assignment already narrows its result back to the variable's type, so the `(short)` cast added nothing. The `return -1` in the distance lookup is probably in a method that returns a byte, given that it otherwise returns a `distanceMap` element. If so, the constant narrows the same way, and if it returns int the cast was doubly pointless. In the tactics controller, `reachable = null` needs no cast because null is assignable to any array type.

Edge cases: `drawScrollList` only special-cases the centred flag, and every other value takes the other path. That means `Graphics.LEFT` behaves exactly as 4 did. In the digit routine, the left case is the fall-through, and that is also unchanged. I must not write `LEFT | TOP` or any other combined anchor at these call sites, because the checks use `==`, not bit tests, and a combined value would silently fall through to the other branch.

A test should confirm that the code compiles without the casts and that rendering is the same pixel for pixel. That covers the centred phase screen, the left-aligned list screens and the backdrop, plus numbers drawn right-aligned, centred and left-aligned at the same target coordinates as before. A small check that these `Graphics` constants equal 1, 4 and 8 would also pin down the assumption this cleanup rests on.